Template download state gets lost or goes stale. Refreshing templates from the server's list wipes the fact that a template was downloaded locally. Saving a template right after a download or a delete keeps the old download state instead of the new one. Both should record the correct state.

In TemplateDaoImpl the two entry points are wired the wrong way round. saveTemplate goes through TemplateSyncHelper.upsertPreservingDownload, which keeps whatever download state the row already had. So when a download finishes and the local data source saves the template, the new state is probably ignored, and a delete probably fails to clear it. replaceTemplate goes through the plain upsertTemplate, which writes the incoming download state. Data from the server's list carries no local download info, so a list refresh overwrites it. I am swapping the two calls and not adding a flag, because the helper already offers both behaviours and each caller knows which one it needs.

A comment on each method will record the intent. I still need to check that TemplateLocalDataSource.saveTemplate and deleteTemplate really route through saveTemplate, and that the list sync uses replaceTemplate. Tests should cover three cases. A refresh keeps an existing download state. A save after a download sets it. A save after a delete clears it. Each test should also confirm that the other fields are updated.